The wizard-switching buttons assume there are exactly six wizards. If the application component serves a different number, some wizards can never be reached, or the buttons land on ids that don't exist. Cycling should follow the real wizard count, so adding or removing a wizard doesn't break navigation.

Today the right button advances with wizardId = (wizardId + 1) % 6, and the left button decrements and resets to 5 when it drops below 0. The comment already admits that six has to match the number of wizards WizardApplicationComponent serves. Nothing enforces that, and the number is written in two separate places. Both handlers also reset responseId to -1 before calling populateFields, so a stale response index never carries over to another wizard. I keep that as it is.

Rather than adding a local constant to this activity, I take the count from WizardApplicationComponent, which owns the wizard list. Its NB_WIZARDS value is probably already exposed there, but I still need to check that it is public and static. Then the modulo uses that count, the left wrap goes to count minus one, and I update the comments to stop mentioning six. The count must be at least 1. A test should check that going right from the last id lands on 0, going left from 0 lands on the last id, and a full cycle visits every wizard once.